The source list in the video player's side panel still reads the playing source's index through the player's old `vodContract` field. The player now keeps the switch state of what plays (the source and episode) in a field called `model`, so this adapter no longer matches the player it binds against. The source highlight needs to keep working against the new field, so the source that plays is still the one marked as selected. The adapter's comments should name the same field.

Right now VodSourceAdapter holds the VodVideoPlayer and reads state from it at bind time. It reads `playListBoxes` for the sources. Inside the branch keyed on -609942349, it compares `classPosition` with `videoPlayer.vodContract.getSourcePosition()` to choose the selected or unselected branch state. The player now declares its switch state as `VodSwitchBean model`, described as the source and episode that play, so the reference to `vodContract` no longer resolves.

The fix is a rename at the use site. The comparison reads `videoPlayer.model.getSourcePosition()`, and the constructor comment and the inline comment say `model` instead of `vodContract`. I keep the field access and do not add a getter on the player. The adapter already reaches into package-private fields such as `playListBoxes`, so direct access fits how the two classes work together. The branch-state strings stay as they are, and only the object behind the index changes. One caveat from the existing comment still holds: the match uses the layout position, so the highlight is only right while that position equals the index `model` reports. `model` may also be null before the player is first set up, so I should check that it is assigned before the adapter binds.

Other adapters and listeners that still name `vodContract` probably need the same rename, and a project-wide search should find them. A test should set the model's source position on a player with several sources, then bind the list. Exactly the row at that position should be highlighted, and the highlight should move after a source switch.